Play game tile 2 is still a placeholder: once the card is dismissed, a round ends at the very first tap, so it scores nothing and gives no play. I want a real fruit-slicing game. Fruits and stones are thrown up from below. Touching a fruit splits it, and quick runs of splits earn a combo bonus. Touching a stone, or letting a fruit fall back unsplit, costs one of three hearts, and the round ends when the hearts are gone. It matters so the tile pays coins that reflect real play, and it needs tests covering this.

Right now FruitGame.play() only calls end() on justTouched, so resetPlay has nothing to clear. I am giving it a list of pieces with gravity. A timer throws a fruit or a stone from below the screen, and the interval shrinks as the score rises. A piece is split while isTouched and the finger is within REACH of it. That means a drag through several fruits splits them all, which is what a slicing game needs. Checking only justTouched would miss the swipe. Stones cost a heart and play stoneS. A piece that has fallen below -80 while moving down is removed, and it costs a heart only if it is a fruit. The heart loss calls end() once hearts reach zero. The update loop also stops iterating once ended, so nothing runs after the round is over.

For combos I keep a chain count that resets when more than COMBO_TIME has passed since the chain started. Every split from the third onward adds one extra point and plays comboS. So three fruits in one drag score 3 + 1.

The tests should pin down several behaviours, with add() letting them place pieces precisely. The first is a natural round: wait for a thrown fruit that is rising, tap where it will be next frame, and check score 1 and one splash. Then run on until hearts hit zero and confirm the coins are paid. The second freezes throwT and covers the rest. A single tap scores 1. A drag through three fruits adds 4 and plays combo.mp3. Tapping a stone leaves 2 hearts and plays stone_hit.ogg. A stone falling off the bottom costs nothing. A fallen fruit costs a heart, and the last heart ends the round.